The Quick Settings tile no longer tracks the VPN. `GBVpnService.state` now reports a `ServiceType` (Connecting, Connected, Disconnecting, Disconnected, Failed), but the tile still matches against the old `vpn.State` values (ACTIVE, CONNECTING, RECONNECTING, DISCONNECTING). The tile therefore probably fails to build, or at best never matches any state. I want the tile to follow the service's real state again. Connected should show as active, Connecting as unavailable, and each state should have the right subtitle. Tapping during Connecting or Connected should stop the VPN, and tapping in any other state should open MainActivity.

In `GBQuickTile`, `updateTile` and `onClick` both branch on `GBVpnService.state.value` using constants from `vpn.State`. The service and `TunnelController` now compare that same flow against `ServiceType.Disconnected`, so the flow carries `ServiceType` values. Comparing it with `State` constants in a `when` is a type mismatch. At best no branch ever matches, and the tile would sit permanently inactive with the "disconnected" subtitle. The fix is to switch the import to `app.tunnel.ServiceType` and rewrite each branch in its terms. I keep the existing `when` shape rather than adding a separate mapping layer or keeping `State` as an adapter, because that would only keep a vocabulary the service no longer uses.

The mapping is mostly one to one: ACTIVE becomes Connected, CONNECTING becomes Connecting, and DISCONNECTING becomes Disconnecting. RECONNECTING has no counterpart in `ServiceType`, so the tile's two "connect phases" collapse into Connecting alone, both for the unavailable tile state and for the "connecting" subtitle. Disconnected and Failed fall to `else`: the tile is inactive, the subtitle reads "disconnected", and a tap opens MainActivity. That fits, because after a failure the user should land in the app rather than silently retry. In `onClick`, Connecting and Connected still send `VpnIntents.stopIntent`, while Disconnecting still falls through to the launch branch. I update the KDoc and inline comments to use the new names and drop the mention of reconnecting.

A test should pin down each `ServiceType` value against the resulting tile state and subtitle resource. It should cover Failed landing on inactive with "disconnected". It should also check that `onClick` issues a stop only for Connecting and Connected, and launches MainActivity for Disconnecting, Disconnected and Failed.